When a SharpBar is created in code rather than from XML, it never gets set up properly. When a bar is reused with a shorter sharpness list, the levels beyond the new list keep their old widths. A reused bar should show only the data it was last given.

The single-argument constructor only calls inflateLayout, and the framework never calls onFinishInflate for a view built in code. So whatever setup lives in that callback never runs for such a bar. Calling onFinishInflate directly from that constructor is the simplest fix. It matches what the other panel constructors need, so IconPanel, MiniIconPanel, MiniTextPanel and TextTable get the same call. I still need to check that onFinishInflate is safe to call at that point, for example that it only looks up children the inflate has already attached.

In the weight loop, only indices that exist in preProcessedSharpnessList get a new weight. Later levels keep their earlier weight. I pad the list with zeros up to 7 entries before the loop, so every level gets a weight on each call. I could instead reset all weights to 0 before the loop, but padding keeps a single pass through the existing switch. That only works if seven is the number of levels the switch handles, which I should confirm. A test should fill a bar with a long list, refill it with a shorter one, and check that the trailing levels have weight 0. A second test should check that a bar built in code is set up correctly.